The CPU cooler test asserts which background app was ended after running the scheduler for a fixed half second. The app ends processes on worker threads, so the check can race and flake. The test should wait until the expected kill actually happens, within a sensible limit.

Right now the cooler test advances the looper with Device.runFor(500) and then compares Device.KILLED to a single-element list holding "com.example.game". Killing happens on the app's worker threads, not on the main looper. Running the looper for a fixed time therefore doesn't guarantee that the kill has been recorded. On a slow machine the list can still be empty, and since the list is written from another thread, reading it directly is also a concurrency risk. The phone boost, battery saver and game boost tests share the same pattern.

I'm moving the wait into Device as awaitKilled(count). It sleeps in short steps, up to about 5 s, until KILLED reaches the count, then returns a sorted copy. This mirrors the existing awaitGone helper. KILLED becomes a CopyOnWriteArrayList so that reading it while worker threads add to it is sound. I'm not looping Device.runFor with a guess at a longer time, because a longer guess only makes the race less likely and the test slower. Sorting doesn't matter for one package, but it keeps the other tests' order checks stable. The test should pin down that exactly "com.example.game" is ended before the thermometer screen's closed-apps count of 1 is checked.